On the store certification screen, when a submission fails, for example because the SMS verification code is wrong, and the user corrects it and submits again, the saved record holds the uploaded ID photos twice. Each try adds the same photo keys to the ones from the earlier try. The identity photo list should hold exactly the photos of the latest submission, however many tries it takes. When no new photos are picked, the photos already on file should be sent back unchanged, without stray text.

Both getForData and getTwoData build the photo value by appending each key in ossPhotoPath, plus a trailing comma, onto the identityPhoto field itself. Nothing clears that field first. The doc comment even says any earlier value stays in front and each call appends again. So a first try with three keys gives "k1,k2,k3,". A rejected code followed by a second submit gives six keys. When editing an existing record, the three new keys land after the previously stored ones. There is a second problem when the record is loaded: identityPhoto is assigned straight from data.identityPhoto. If that is null, appending to it probably produces a literal "null" prefix.

The fix is to treat the field as replaced, not accumulated. Whenever ToolUtils.isList(ossPhotoPath) holds, I reset identityPhoto to the empty string before the loop, in both builders. When there are no new keys, the field keeps whatever was loaded, so an edit without new photos resends the stored value. I considered building the string in a local variable instead. Resetting the field keeps the existing flow, where the field also carries the loaded value for the no-new-photos case. On load I wrap data.identityPhoto in ToolUtils.getString, the way the photoOne, photoSec and photoThi paths already are, which probably turns null into an empty string. Both doc comments need rewording to describe replacement.

The certification test should cover the retry. It fills in the name and card, picks three photos, enters a wrong code and submits, then waits for the "验证码错误" toast. After that it requests the SMS and submits again. The stored row's identityPhoto should split into exactly three parts, the photos of the last try.